The rate-us click handler, like several small runnables and callbacks around the main activity, copies its fields into throwaway locals (`self`, `edit`) before using them. A few neighbours also still pass the raw number 8 to `setVisibility`. This makes the code harder to read: readers have to track aliases that add nothing, and a bare 8 doesn't say "hidden". I want these classes to read directly off their fields, use the named visibility constant, and behave exactly as they do now. That includes the order in which the rating choice is saved and which launch paths set `returningFromExternal`.

Today `onClick` in `RateUsClickListener` starts by copying `activity` into `self` and `this.editor` into `edit`. It then works only through those locals. It writes "yesclicked" under "com_mode" and applies it. Next it tries the Play Store intent, then a fallback with the vending package, then the same fallback with no package, then a browser intent. At the end it hides `rateDialogLayout`. The locals never get reassigned, so they are just extra names for the fields.

The fix is mechanical. I drop both locals and refer to `activity` and `editor` directly. The alternative the code half-suggests is to keep the locals and give them clearer names, but that still leaves two names for the same object. Using the fields directly is the plainest option. The fields are probably final and assigned in the constructor, so nothing can swap them during the click, and the behaviour is identical.

The things I must keep exact are the order and the branch-specific details. The preference write and apply stay before any launch, as the comment says. `returningFromExternal = true` stays after each successful `startActivity`, so a throwing launch leaves it untouched. It is still skipped on the package-less fallback path, and the toasts stay where they are. Keeping that flag behaviour as it is belongs to this task.

The same cleanup applies to the sibling classes. `AdLoadRunnable`, `ProgressTicker`, `ConnectionAdRunnable` and `RewardEarnedListener` lose their alias locals. Several runnables, plus both handlers in `ConnectionAdCallback`, switch `setVisibility(8)` to `View.GONE`, which needs the `android.view.View` import added. In `ConnectionAdRunnable` the alias stood for `parent`, so the direct chain becomes `parent.parent.parent.activity`. I need to count that depth carefully. A test should check three things: a successful first launch saves the preference, sets the flag and hides the dialog; a failing first launch leaves the flag unset; and the package-less fallback path still hides the dialog without setting the flag.